The Robolectric tests in this suite (StartTest and others) keep idling for a fixed number of milliseconds and then asserting. Some also check a condition after a wait whose result they never assert. Examples are a pause of 300 ms before checking that PrintFragment is visible, and a pause of 200 ms after tapping a tab. On a slow or busy machine the state is not ready yet, so the tests fail at random. On a fast one they waste time. The tests should wait for the state they actually check, or for the server's reply to land. They should fail clearly with a timeout and otherwise pass the same way on every run.

StartTest calls Host.idleUntil(() -> false, 300) or (…, 200) as a bare sleep in several places. One is before asserting that PrintFragment is visible. Others come after clicking linear_mine and after clicking linear_subscribe. In the routing test, Host.idleUntil waits for the loginAppId request, but its boolean result is thrown away. A further 300 ms of idling follows before the test checks that the splash started nothing more. The "language" request check also runs right after next(splash), with no wait, so it relies on that request having been recorded already.

The cause is that these waits are tied to time, not to state. If a fragment transaction or a reply takes longer than the fixed pause, the assertion fails. If the assertion is reached early, it passes even though the state is not settled. My plan is to fold each condition into idleUntil and assert its return value, with a 5000 ms bound. That means asserting idleUntil on the language request, on PrintFragment visibility, on MineFragment visibility and on MaterialListFragment visibility. The follow-up checks of selection state and the other fragment's visibility stay as plain asserts, because they hold once the awaited transition has happened.

The routing check is the subtle case. It needs to wait until the login request has been seen and its reply handled. Only then is "getNextStartedActivity is null" meaningful. Waiting for the request alone could check too early. So I combine the condition with Host.replied(), which ChineseArticlesTest, MaterialsTest and WrongBookTest also use this way for "the request went out and the answer has been processed".

The same pattern carries into the other tests. ChineseArticlesTest, MaterialsTest and WrongBookTest replace their pauses with Host.replied() conditions. SourceSteps.answer polls for the dialog button instead of sleeping, and that lets TextExtractionTest drop its ShadowDialog wait. FavoritesTest waits for the web view content before it keeps an item. The tests should pin down a real end state, with a timeout that only gives a clear failure when that state is never reached.